When a game pad item view is rebound to a different entry, its name or icon sometimes stays stale. This happens when the new value is a suffix of the old one. Rebinding should refresh the label and image whenever the value actually changes. Rebinding the identical entry should still skip reloading the image.

Right now setGamePadEntry only reapplies the name and icon when the stored value does not already end with the new one. The check uses endsWith, so a stored name like "Super Racer" counts as already matching a new entry named "Racer". In that case the old text stays in nameView. The same is true for iconUrl: a new URL that is a suffix of the old one, such as a relative path or a shorter name under the same folder, never reaches showImageRounded. Views are probably reused across entries, so this shows up as wrong labels or icons.

The suffix test is just the wrong comparison. An exact equals comparison keeps the intended skip for an unchanged value and catches every real change. The null guards stay as they are. If entry.name or entry.iconUrl is null, equals returns false and the value is reassigned, which changes that path, since endsWith with a null argument throws a NullPointerException now. The doc comment should be updated to say "equal". A test should bind one entry, then another whose name and URL are suffixes of the first, and check that the text and image load both update. Rebinding the same entry should trigger no reload.